The favourites test builds its data by driving the product page: it opens a ProductDetailActivity for each goods id, clicks the follow button, waits for a toast and checks that it reads "收藏成功". So a failure in the product page's UI or its toast wording makes a test about the favourites list fail. The test should put goods into favourites directly, through the same command the product page sends. Then it only depends on the favourites list and on rows opening the product.

Today favouritedGoodsAreListedAndOpen calls a private helper, favourite(goodsId), twice, for "13" and "17". For each id the helper builds a full ProductDetailActivity with a goods_id extra and resets ShadowToast. It clicks R.id.tv_follow, waits until a toast shows and asserts its text is "收藏成功". Only after that does the test open MyCollectionListActivity and check that the list has two items, newest first, and that tapping a row starts ProductDetailActivity with goods_id "17". The setup therefore pulls in the product page's layout, its click wiring and its toast text. None of these is what the test claims to check, and each one makes setup slower.

I plan to call the backend command directly: Orders.call("collect", "goods_id", id), which is probably the command the product page sends when the follow button is clicked. I still need to check that the detail page really uses "collect" with a "goods_id" parameter, so the setup matches real use. I also need to check that Orders.call is synchronous, or at least finishes before the list loads. If it is not, the list's wait for two items still covers it, but the newest-first order depends on the two calls landing in order. After this, the favourite helper and the ShadowToast import are no longer used and can go, and Orders needs importing. The doc comment should say that favouriting goes through the product page's command.

The test should keep pinning down the list contents and order, and that a row opens the product with the right goods_id. The product page's own follow button and toast belong in a separate product-page test, if one exists.